The Logger class is indented with tabs, while other files being cleaned up alongside it use four spaces. Re-indent it to four spaces and leave its behaviour exactly as it is. The class is a thin wrapper over android.util.Log that many callers use, so no method may change its name, signature or the Log level it maps to. This is a formatting-only cleanup so the source reads consistently.

Logger is a final class with a private constructor. Its static methods each forward a tag and message to one Log call. verbose goes to Log.v. debug goes to Log.d. info and log both go to Log.i. warn goes to Log.w. error goes to Log.e, and there is an overload of error that also passes a Throwable. The short-named methods b, c and d go to Log.d, Log.i and Log.d. It is unclear why those short names exist, but callers probably depend on them, so they stay as they are. The only problem is that the body is indented with tabs. PinyinHelper is being moved to four spaces in the same pass, and I'm matching that.

I'm swapping each leading tab for four spaces and touching nothing else. I won't merge the duplicate mappings, such as log and info both going to Log.i, and I won't rename b, c or d. That would be a behaviour or API change, and it doesn't belong in a whitespace cleanup. The import of android.util.Log and the class doc comment need no change. Since nothing semantic moves, there is nothing new to test. It's enough that the project still compiles and the existing tests still pass. A whitespace-ignoring comparison of the file should come out empty.